The UI code that loads texture atlases and fonts uses local variable names that don't say what they hold. In PayDialog2's frame-building code, the payUI atlas sits in a variable called `assets`. That reads like the asset manager itself, not one atlas taken from it. Elsewhere the same atlas is called `payAltas`, which is misspelled, and the menu font is called `dejaVu`, which has nothing to do with what it is. I'd like these locals to have accurate, consistent names so the dialog and menu code is easier to read. Behaviour must not change at all.

In PayDialog2.buildFrame, the code fetches "data/pic/payUI.atlas" as a TextureAtlas from GameApplication's asset manager and stores it in a local named `assets`. It then pulls every region from that local: the gray background, the outer and inner frame nine-patches, and the ok/exit button states. The name is misleading because the expression just before it is literally `getAssets()`. A reader can easily think `assets.findRegion` is a call on the asset manager. I'll rename it to `atlas`. That matches LevelSelectGroup, which already calls its atlas `atlas`.

The rename is purely local, so nothing outside the method is affected. The only care needed is to catch every use: the three nine-patch region lookups and the two createButton calls. I also checked that no field named `atlas` gets shadowed in a way that matters here, since the method only touches this local and the instance fields it assigns. The nine-patch split values and middle sizes stay exactly as they are, as do the frame sizes computed from frameHeight, frameWidth, innerPaddingTop, bottomMargin and innerPaddingX.

The same cleanup belongs in the sibling classes so the naming is consistent:
- LevelUnlockDialog's override of buildFrame has its own `assets` local and gets the same rename to `atlas`.
- PayDialog3 fixes the `payAltas` typo to `payAtlas`.
- LevelSelectGroup renames the menutext font from `dejaVu` to `menuFont`.

No test can really pin down a local rename beyond compilation. A smoke check that the pay and unlock dialogs still build their frames and buttons, with the same regions found, would confirm that nothing was missed.